SchedulerDispatcher reaches the scheduler through opaque entry points: a static J with magic arguments (6, 2, null) and an instance method G. That makes it hard to see what dispatch, dispatchYield and dispatchTask actually pass. I want all three to go through one clearly named scheduler call, with the same behavior they have today.

Today dispatch and dispatchYield call the static helper CoroutineScheduler.J with the scheduler, the runnable, two booleans, an integer and a null. The integer looks like a bitmask saying which trailing parameters to default, but its exact meaning is unclear. dispatchTask calls G directly. The booleans that reach the scheduler are (false, false) for dispatch, (false, true) for dispatchYield, and both caller flags unchanged for dispatchTask. So the real operation is one three-argument dispatch. I will give it a readable name on CoroutineScheduler and call it the same way from all three methods, passing those flag values exactly. Keeping a defaults wrapper around would just preserve the magic-number indirection.

The scheduler itself, and any other call sites of J or G, have to be renamed or kept consistent. IODispatcher and other subclasses probably use dispatchTask or these helpers and still need a look. Before replacing J, I have to confirm it only fills in defaults for the parameters passed explicitly here. A test should check that a plain dispatch is not a yield, that dispatchYield is, and that dispatchTask forwards both flags unchanged.